In the profile edit binding, and in several other view bindings built the same way, the nested click listener class is named ClickHandler. It therefore shadows ui.ClickHandler, the presenter interface it wraps. Inside these files the short name ClickHandler means the wrapper, and the real interface has to be written fully qualified. That is confusing to read and easy to misuse. The wrapper should get a name that says what it does, forwarding view clicks to the presenter. Behaviour stays the same.

ProfileEditBinding declares a public static nested class ClickHandler that implements View.OnClickListener. It keeps a ui.ClickHandler in mPresenter and passes onClick on to it. It is held lazily in mClickHandler, and its attach method stores the presenter and returns null when that presenter is null. In executeBindings, a local of this nested type is filled only when either of the 0x3 dirty bits is set and the listener is non-null. Otherwise the six views get a null click listener. The code works, but the nested name hides the interface it adapts. Every reference to the presenter type has to be spelled ui.ClickHandler, and a reader can easily mix up the wrapper with the thing it wraps.

I am renaming the nested class to ClickForwarder and the field to mForwarder, and changing the local's declared type and the return type of attach to match. I am not touching the interface, because presenters and other code implement it by that name. Renaming the adapter keeps the change local to each binding. RecyclerPanelBinding, WebTitleBinding, TitledButtonBinding and RecyclerSummaryBinding use the same pattern and get the same rename. Any outside code that names ProfileEditBinding.ClickHandler as a type still needs a check, since the class is public. The null handling, lazy creation and reuse of one instance stay as they are. A test should confirm that a bound presenter receives clicks, that rebinding reuses the same forwarder, and that a null listener leaves all six views without a listener.